The authorization command class no longer lines up with the settings interface it implements. That interface now uses a different set of method names, for example connect, disconnect, start, stop, reset, refresh, clear, update, writeCommand, writeStatus, setMode, setLevel, setPriority, setState and setBackgroundMode. The class still overrides the old names, so it no longer builds against the interface. Callers cannot set flags, byte settings, date-time values or the enabled state through the interface. The class should implement the interface's current method names and keep exactly the behaviour it has today.

Every setter in the class carries @Override, so the interface sets its names. Today the class has setAllFlags, setFlag1 through setFlag64, setEnabledState, setSettingA to D, and setPrimaryData and setSecondaryData. The interface probably no longer declares any of these. What each method does is unaffected. setAllFlags assigns 0b01111111, which is bits 0 to 6 with the top bit clear. Each single-flag setter ORs in its own bit, and setFlag64 uses 1 << 6. setEnabledState stores enabled. The byte setters run Preconditions2.checkMajorValue for A and C and checkMinorValue for B and D before storing. The two DateTimeValue setters just store. So I only change method names. The bodies, parameter names and checks stay as they are.

The new names are unclear as descriptions of what the methods do. connect sets all the flags, disconnect sets bit 0, and setMode stores secondaryData. I could try to choose clearer names or add adapter methods, but the interface decides the contract and the class has to match it. I keep the inline comments inside the bodies because they describe the bits, though the one in setFlag64 also says its bit matches the name. The doc comment on setEnabled names setEnabledState as the setter that stores enabled. That has to point to setBackgroundMode, or it will send readers to a method that no longer exists.

Anything in the project that calls these methods by their old names also needs updating. I still need to look for those callers. They could be on the interface type or on the concrete class, for example wherever the command gets built before it is sent. A test should show that the behaviour is unchanged under the new names. connect should give a flags value of 0b01111111. Each single-flag method should set only its own bit. writeCommand and writeStatus should reject what checkMajorValue rejects, and setLevel and setPriority what checkMinorValue rejects. setBackgroundMode should change enabled, while setEnabled should leave it unchanged.